In WeakPointPracticeViewModel, the two response-parsing paths each convert the untyped `data` of a network response into a typed model and store it in a local named `obj`. One path produces practice data and the other a weak-words list. The generic name says nothing about what the value holds, so it is easy to mix up the two branches when reading or editing them. Each local should have a name that says what it holds. This is a readability change only: parsing, error handling and the rebuilt responses must behave exactly as they do now.

The view model has two places that follow the same pattern. Each takes `baseBean.data`, serialises it back to JSON with Gson, and deserialises it into a concrete type through a `TypeToken`-derived `Type`. In one place the type is `ErrPracticeResData`, in the other `WeakWordsListResponse`. A trailing `!!` turns a null result into an exception that the surrounding catch handles. The typed value is stored in a local called `obj` and then passed as `data` when `baseBean` is rebuilt as a `NetWorkResponse`. That rebuild happens in two branches: one sets `rawData` when `keepRawData` is true, and the other leaves it out.

The problem is only the name. `obj` appears in both blocks with different types, and the blocks look almost the same, so a reader has to scroll back to the declaration to know which model is being passed. I'm renaming the practice-data local to `practiceData` and the weak-words local to `weakWords`. They are short and match the declared types. I could also pull the two near-identical blocks into one generic helper, since the code clearly invites that. But that would touch the error handling, the `keepRawData` branching and the JSON re-parsing of `result`, and I want no change in behaviour here. A rename is the smallest step that fixes the readability issue.

Each local is declared once and used in two `NetWorkResponse` constructions, one per branch of `keepRawData`. All four uses need the new name, or the code will not compile. The `!!`, the `Type` values, the comments and the order of the constructor arguments all stay the same. The comments near the declarations talk about the round trip and about `!!`, not the variable name, so they need no edits. The locals are function-scoped, so nothing outside these blocks can refer to them. I should still check that neither new name shadows or clashes with an existing property or local in the same scopes. For example, `data` is already used for the raw JSON element in the weak-words block, but that name differs from `weakWords`.

No new test is needed for behaviour. What matters is that the module compiles and that existing tests of these two flows still pass. If the flows are covered, those tests should still show that a parsed success yields `NetWorkStatus.Success` with the typed data, with and without `rawData`.